When the configured ad size in the Youmi adapter is 468x60 or 728x90, the banner is still placed inside a container sized for 320x50 (scaled for screen density). The larger ads get clipped or squeezed into a box that is too small for them. The container should match the selected banner size, scaled for density, and 320x50 should stay the default for the other size codes.

Right now the adapter picks an AdSize from configCenter.getAdSize(): code 0 gives SIZE_320x50, 1 gives SIZE_468x60, 2 gives SIZE_728x90, 3 gives FIT_SCREEN, and any other code keeps 320x50. The LinearLayout that wraps adView, though, is always given layout params of (int)px320 by (int)px50. So the ad size choice reaches the Youmi view but not the container, and codes 1 and 2 end up in a box that is too small. I'll track a container width and height next to adSize. They start at px320 and px50. In the 468x60 and 728x90 branches I set them with AdsMogoScreenCalc.convertToScreenPixels and density, which I assume is the same conversion that produces px320 and px50. Then I use them when building the layout params. Keeping the values as doubles and casting at the end matches how px320 and px50 are handled now.

For FIT_SCREEN I'm leaving the container at 320x50, the same as today. That case probably deserves a separate look, but I don't want to guess its dimensions here. The comment above the layout params needs updating so it no longer claims the container is always 320x50. A test should check the container's pixel size for each size code: 468x60 and 728x90 scaled by density for codes 1 and 2, and 320x50 for codes 0 and 3 and for an unknown code.